The drive activation screen and the parking theme code cannot be built against the parking screens' theme and scaffold as they stand. The theme has no sizes, no content colour for text on surfaces, no headline or label type, and no colours for the hold-to-activate buttons. The scaffold also insists on a footer, while some parking screens have none. I want these screens to compile and draw with the same fixed look the other parking screens use, and I want screens without a footer to be able to leave it out. Existing screens that pass a footer must keep working unchanged.

Today `RpaTheme` is a plain object holding fixed values: spacing, status, progress and divider colours, a primary/secondary button set, icons and body type. Its doc comment still says the theme's registry and colour sets are held nowhere, even though the theme code now registers and provides these values, so I want to reword it. `RpaScaffold` takes `footer` as a required composable and calls it unconditionally after the content column. The activation screen and the theme code now read things the object lacks: `sizes`, `colors.content.onSurface`, `typography.headline` and `typography.label`, and `buttons.spinnerButtonColors`. They also build a scaffold without a footer.

I could introduce a separate theme holder, but the theme's registry and composition locals are built on `RpaTheme.Colors` and `RpaTheme.Typography`. Extending those classes keeps one source of values. I add `content` as a property in the body of `Colors` and not as a constructor parameter, so the one existing construction of `Colors` stays as it is. The content colour is the dark blue 0xFF001E50. The hold buttons are filled like the primary ones, so `spinnerButtonColors` just returns `primary`. For headline and label I reuse the app's `AppTheme.TextStyles.titleStyle()` and `bodyStyle()`. I expose them as getters rather than stored values, probably so the style is looked up when read and not fixed at object creation. The headline reuses the `Body` wrapper so callers read `.regular`, and the label gets a small class with `emphasized`. The sizes are 16.dp medium, 56.dp button height and 8.dp hint offset.

For the scaffold I make `footer` nullable with a default of null and invoke it only when present. Callers that name the argument or pass it positionally keep compiling. `onCloseClicked` has no default, so positional calls still line up. A screen that omits the footer gets nothing after the content column.

A test should show that a scaffold without a footer renders its content and nothing after it, and that one with a footer still renders the footer. It should also check that `spinnerButtonColors` is the primary button colours and that the sizes and content colour hold the values above.